The onboarding test harness's fake application component has no answer for the current locale. The document-update flow now opens the EULA in a web view that sends the user's locale as an Accept-Language header. Tests can't drive that flow until the fake reports a locale. It should default to US English so the header is predictable.

`registerAppComponents` builds a `RecordingComponent` from a map of default answers, `getAppName` and `areAnimationsDisabled`, merged with any answers the caller passes. It registers that component for the MyChartRef and Application keys. A new document-update test opens the EULA from its checkbox, loads it in a WebView, and checks that the Accept-Language header is "en-US, en". That header probably comes from the application component's `getCurrentLocale`, and the fake has no answer for it. So I add a default `getCurrentLocale` answer that returns `PELocale(Locale.US)`, and import `PELocale` and `java.util.Locale`.

I put it in the shared defaults rather than in that one test. Every onboarding screen that builds a locale-aware web view then works without extra setup. A caller can still override it, because the caller's answers come after the defaults in the map merge. I don't yet know how the "en-US, en" string is built from `PELocale`, so that needs a look. The new test fixes the exact header value. It also checks the loaded URL and that tapping Accept ticks the box and enables the continue button.